The double-sign reward handler still uses the old shared cache objects and a raw `Result` type. Meanwhile the main screen and its sibling reward handlers move to the renamed point-info and task-centre holders and the generic `Result<*>`. This file needs to follow, so the module compiles and every screen sees one shared balance and sign state.

`receiveDoubleSignPointResult` takes a raw `Result`. On `Result.Success` it casts the data to `ReceiveGoldData` and sets `accountType` to 1. It copies money and point into `PointInfoCache.pointInfo`, sets `TaskCenterCache.taskCenterData.doubleSigned` to 1, then calls `onSuccess`. The sibling handlers (`receiveDoublePointResult`, `receiveNewUserPackageResult`, `signInResult`) are moving to `PointInfoHolder` and `Result<*>`. `TaskCenterHolder` now exists as the shared earn-points centre. If this file keeps the old names, it either stops compiling or writes to a cache nobody else reads.

I'm keeping this a rename and not restructuring. I'll switch the imports and references to `PointInfoHolder` and `TaskCenterHolder` and widen the parameter to `Result<*>`. The existing `is Result.Success<*>` check and the unchecked cast still work with the star projection. The ordering stays the same: the flag is set before `onSuccess`, so the callback sees `doubleSigned` as 1. The else branch and its `onFailure` stay untouched. A test should feed a success and check that both holders are updated before the callback runs. It should also feed a non-success and check that only `onFailure` fires. Other users of the old cache names probably still need a look.